When loading a grade's unit list fails for any reason other than a lost connection, the progress bar keeps spinning forever and the screen never settles. Any failed load should hide the bar. The listeners should work with the standard Volley request API.

Today UnitListErrorListener implements p.a_2 from the package c.a.b, whose names are unclear. Its method a(t) only hides the bar. The bigger problem is in GetUnitsRequest. Its e(t) returns early for any error that is not a c.a.b.l, without calling super.e, so the error listener never runs and the bar stays visible. I am moving the request, both listeners and the queue setup in MainActivity3 to Volley's named types. GetUnitsRequest becomes a JsonArrayRequest that sends errors other than NoConnectionError on to super.deliverError. Keeping the unclear interface is not an option, because the listener must match the Response.ErrorListener type that JsonArrayRequest's constructor takes.

So here I implement Response.ErrorListener and rename the callback to onErrorResponse(VolleyError). The body stays the same: it hides the bar and shows no message. For a NoConnectionError, the request parses its cache entry if it has one and delivers that as a response. If there is no cache entry, the error reaches this listener. Tests should check three cases: a server error hides the bar; no connection with an empty cache hides the bar; and no connection with a cached list fills the list through the response listener.